Several names in the word-search puzzle state describe things the fields do not hold, which makes the link-puzzle code hard to follow and easy to misuse. The board flag called "solved" does not mean the puzzle is solved. A highlight's "direction" is really the dot's number in the grid. A position's "bounds" is really the last point the finger was dragged to. The view's constructor parameters are also misnamed: the level index is called a size, and the read-only flag is called "final". I want these names, and the comments that use them, to say what the values actually mean, with no change in behaviour.

Right now WordSearchState carries a boolean named solved. It goes into the constructor, is copied as-is by snapshot(), and is filled from getLevelData().solved in WordSearchPlay and from BoardParser.parseBoard. Nothing treats it as a completion marker, so the name misleads. From how the level data uses it, it is probably a mirroring flag, so I will call it mirrored. In LinkPuzzleView, Highlight.direction is set to highlights.size. The comment there explains that this is the dot index, x * height + y, and links name their ends through row and column by that number. It is compared with currentHint.index, so index is the honest name. Position.bounds is set to null on touch down and to new Vector2(x, y) in touchDragged, so it holds the drag point, not any bounds.

This should be a pure rename. I will not change types or move fields, because the snapshot rules depend on exactly which fields are copied. The class Javadocs say that only positions and marks, or only row, column and active, take part in undo. Those comments also name the old fields, so they have to be updated along with them. Otherwise the docs would refer to fields that no longer exist.

Every reader and writer of these fields has to follow. That means LinkPuzzleView, with its many direction comparisons and bounds assignments, plus BoardParser.parseBoard's parameter and WordSearchPlay's read of the flag. I will also rename LinkPuzzleView's constructor parameters from size and isFinal to levelIndex and readOnly, since callers pass getLevelIndex(). I will fix the comment about final boards having no touch listener to match. I still need to search for any other users of these fields, such as drawing code that reads offsets or the drag point, or serialization that might depend on field names.

Since behaviour must not change, a test should check the existing guarantees under the new names. snapshot() must keep the flag value. Restoring a Highlight must leave index and its offsets untouched. Restoring a Position must keep its previous dragPoint. A dot must still count as active when any link's row or column equals its index.